The skying (keying) preview manager still refers to its strings and layout through the secondary resource holder classes, StringRes2 and LayoutRes2, rather than the standard generated R class. The neighbouring beauty-shape, beauty-skin and video-call screens are moving to R, and this class should match them: every toast, confirm dialog, download error text and the layout id should come from R. That way the secondary holders can eventually be retired. Behaviour should stay exactly the same, with the same texts in the same situations and the same layout inflated.

Right now PreItemViewSkyingManager imports com.vv51.mvbox.LayoutRes2 and com.vv51.mvbox.StringRes2 and uses them throughout. The delete-confirm dialog uses StringRes2.im_confirm_delete_material, im_sure and im_cancel. The removal subscriber shows StringRes2.keying_remove_error from both onError and a false or null result. The invalidation path shows keying_pic_idle_notice_new. getDownloadErrorText returns key_source_down_error when the mode is 0 and key_source_down_error_p for any other mode. The item click handler shows kroom_video_pip_item_error when viewType is 2 and the room video is playing, and shows keying_pic_idle_notice when the item is locked. getLayoutId returns LayoutRes2.prepare_record_mv_keying_layout.

The problem is inconsistency, not a bug. Sibling managers and ChatVideoCallActivity are dropping StringRes2, IdRes2, LayoutRes2 and DrawableRes2 in favour of R. If this file keeps the old holders, it stays as a dependency that prevents removing those classes. My plan is to swap each reference for its R equivalent: StringRes2.x becomes R.string.x and LayoutRes2.x becomes R.layout.x, keeping the same names. Both old imports get replaced by a single import of com.vv51.mvbox.R.

I could keep StringRes2 in place and add R only for the layout. That would leave the file half-migrated and go against what the other files are doing, so I'm converting everything at once. I'm not changing how strings are resolved either. ResourceUtil.getString and ToastUtil2.show already take int ids, and both old and new constants are ints, so the call sites stay the same shape. The only risk is a name that exists in StringRes2 but not in R.string, or one whose value differs. Those would show up as compile errors or wrong text. I still need to check that each of the nine string names and the layout name exists under R with the same resource behind it.

The control flow stays as it is. The mode-0 check in getDownloadErrorText, the viewType == 2 plus isVideoPlaying guard, the isItemLocked branch and the refCount comment on file deletion all remain untouched. Only the identifiers change. ChatVideoCallActivity calls PreItemViewSkyingManager.getInstance(5, ...) and shows keying_pic_idle_notice_new itself, and that call site is being migrated in its own file. I'll also search the rest of the kroom and beauty modules for leftover StringRes2, LayoutRes2, IdRes2 or DrawableRes2 imports in this class's package. If the goal is to delete those holders, every user has to move.

Edge cases are limited to resource mapping. The two download-error strings must stay distinct, and im_cancel and im_sure are shared with other dialogs, so they have to point at the same R entries those dialogs now use. If any string has been overridden per flavour in one holder and not the other, the visible text would change. That's worth a quick look at how StringRes2 is built.

For tests, a build that compiles with no remaining references to the Res2 holders in this file is the main check. Beyond that, a small instrumentation or Robolectric check should confirm that getLayoutId returns R.layout.prepare_record_mv_keying_layout and that getDownloadErrorText gives the mode-0 string for mode 0 and the alternate string for another mode. A manual pass should trigger the locked-item toast, the video-playing toast and the delete dialog, to confirm the texts read as before.